The question-storage class is hard to read because its parameter names say the wrong thing. In the answer-recording method, the row ID is called "begin" and the question type is called "itemPos". The next-question picker calls its mode "gram", which is also a column name with a different meaning, and calls its fixed row ID "swipePos". The JSON-related names use inconsistent casing, and some local values are read but never used. I want these names to describe what they hold, the dead values gone, the docs to match, and behaviour left exactly as it is.

This class stores quiz questions in the game table. insertGame writes a row from a pid, word, meanings, phonetics, verb, antonyms, synonyms and a gram value. recordAnswer looks up a row by ID, bumps rounds, bumps either hits or missed, and builds a Question. importQuestions walks the "questions" array of a JSON object. nextQuestion builds an ORDER BY or ID filter and picks one active row. All of this behaviour is fine. The problem is that the parameter names mislead anyone reading or calling these methods.

In recordAnswer, the first int is named begin, but it is only ever used as the row ID. It goes into the WHERE clause, the ContentValues and the update's where-args. The second int, itemPos, is passed straight into Question's constructor in the slot that is the question type, so I'll rename the pair to id and type. The method also reads synonyms and antonyms from the cursor into currentSynonyms and currentAntonyms and never touches them. It also stores the update's return count in nr and never uses it. I'll drop those locals and call update without keeping its result. I'm leaving the SELECT column list alone so the change stays a pure rename and cleanup. It still selects synonyms and antonyms, which is harmless.

nextQuestion is the worst case. Its first argument is named gram, which is the same word insertGame uses for a stored column. Here, though, it is only compared against 1 to switch into the "already played" ordering, so mode describes it honestly. swipePos is just the ID spliced into " AND ID = " when etapaSQL is non-zero, so fixedId fits. etapaSQL itself I'll leave as is. Its meaning is a non-zero switch, and I don't have a clearly better name that wouldn't be guesswork. The javadoc mentions gram and swipePos and the inline comment about returning null mentions gram, so they have to follow the rename, and so does the log line that prints the id.

The smaller renames are insertGame's meaningsJSON, antonymsJSON and synonymsJson, which become meanings, antonyms and synonyms to match the column names and drop the mixed casing. importQuestions' Jobject becomes json, since it is an ordinary local name rather than a capitalised one that reads like a type.

I considered renaming the methods themselves or reshaping the signatures, for example taking a Question-like object. That would ripple into every caller for no behavioural gain. Java parameter names are invisible to callers, so renaming only parameters and locals keeps every call site compiling and behaving identically. Nothing else should need to change, though it's worth a quick search for callers that pass arguments in an order that matches the old misleading names. Those are probably passing a row ID first and a type second, and the new names should make any mistake there visible.

A test should pin down that behaviour is unchanged. recordAnswer on a missing ID returns null and leaves the table untouched. On an existing ID, it raises rounds by one and raises exactly one of hits or missed according to isHit. The Question it returns carries the type, word, chosen, correct and isHit values passed in. nextQuestion with mode 1 returns null before any round is played. With a non-zero etapaSQL, it returns the row whose ID equals fixedId. With neither, it returns the least-played row under the default ordering.